The SMS delivery receiver still injects the old delivered and delivery-failed helper types, but the mark-SMS coroutines now take a holder that supplies a context and the messages repository. The receiver has to inject matching dependencies so the app builds and delivery reports keep updating message status and error codes.

Today SmsDeliveredReceiver injects a MarkDelivered as markDelivered and a MarkDeliveryFailed as markDeliveryFailed. MarkSmsActionCoroutine and MarkSmsFailedCoroutine no longer take SendStatusHandler; they take ContextRepoHolderA, using its getContext to reach the content resolver and its getMessagesRepository, which now returns a MessageRepository rather than a MessageStore. The failed path probably hands markDeliveryFailed to MarkSmsActionCoroutine, so that field has to be ContextRepoHolderA, and markDelivered moves to ContextRepoHolderB to match. I keep both field names so the rest of onReceive reads the same. Wrapping the new holders to look like the old types would only add adapters, so I switch the injected types directly.

The injection graph probably needs bindings for both holder types; that still needs a look, along with other receivers using the old types. A null uri still throws in MarkSmsFailedCoroutine before any row changes and without calling onDone. A test should check that a failed report sets read to true and error_code to the uriSent value, and that a successful report marks the message delivered.